The ICE connectivity-check code is full of misspelled identifiers: the client listener callback is onConnectivityCheckSucceded, the cancel method is cancelConnectivtyCheck, and a ValidPair constructor parameter is priorityForConnrctivityCheck. Related session and attribute accessors have similar typos. These names leak into public interfaces that other code implements and calls, which makes the API awkward to search and easy to get wrong. All of them should be spelled correctly, and the ICE session accessor used for the username in outgoing checks should have a clearer name. Behaviour must not change.

ValidPair implements IceConnectivityCheckClientListener, so it inherits the misspelled onConnectivityCheckSucceded from that interface. IceConnection calls the method when a success response arrives, and ValidPair's version logs that the NOMINATED request succeeded. The constructor stores priorityForConnrctivityCheck into the correctly spelled _priorityForConnectivityCheck field, so only the parameter name is wrong. When ValidPair sends a nominated check, it passes the session's getLocalAuthenticationInfo() together with getRemotePassword(). Pair does the same for ordinary checks.

I want real renames, not deprecated aliases. A callback on a listener interface cannot keep both spellings without forcing every implementer to provide two methods, or adding default-method shims. The typos also run through several classes, so a clean sweep is simpler. In this file that means renaming the listener override, fixing the constructor parameter, and switching the authentication accessor to getRemoteLocalAuthenticationInfo. That new name has to exist on the ICE session class and return the same value as before. I still need to check that it is a pure rename there.

The rename has to reach every implementer and caller at the same time. That covers IceConnectivityCheckClientListener, IceConnection, Pair, ConnectivityCheckEngine's own onConnectivityCheckSucceeded, and cancelConnectivityCheck on both Pair and IceConnection. It also covers getNetworkInterfaces and callMediaSessionReady on the media session, and getTieBreaker on the controlling and controlled attributes. Any other implementer outside these classes would otherwise fail to compile. A test should confirm two things: a success response on a nominated check still reaches ValidPair's renamed callback, and outgoing checks still carry the same username, password, priority and flags as before.